When a messages component is set not to redisplay messages, a validation error shows up in the rendered message list but never reaches the component's client-side script. The message appears in the markup, but the script's message list has no entry for it, so client behaviour that relies on that list misses it. A message that is shown once should still be handed to the client script for that render.

In MessagesRenderer, the loop that writes each message's element calls message.rendered() right after closing the div. The comment there says writeScripts runs next on the same messages and skips any that are already marked rendered unless redisplay is set. So with redisplay="false", every message drawn in the markup is already marked by the time the script is written, and the e.messages.push entries never appear. Marking during the markup pass is what causes this. I plan to drop that call from the markup loop so the script pass still sees the messages. I still need to check that writeScripts, or some later step, marks them as rendered, so that "show once" keeps holding across later renders and other message components. I'll look at that rather than guess.

The test posts an empty required field to a page with a messages component set to redisplay="false". It should pin three things: the alert element jsf:f:msgs__alert0 contains "Value is required", the script pushes a message for jsf:f:name, and the script sets the alert role on jsf:f:msgs__alert0. Together these show that the markup and the script both got the same message in one render.